Searching a repository breaks or returns wrong results when the result (projection) part of the query uses bind variables. Only the filter's variables are passed to ArangoDB, so the result clause's placeholders go unbound. All bind variables a query needs should reach the database.

The search method builds its AQL string from collection(), the filterStatement query, a limit, and resultStatement.getQuery(). It then passes only filterStatement.getVars() to client.db().query. If the result statement uses its own placeholders, for example from a field projection, ArangoDB receives a query with unbound parameters. The trace log has the same gap, because it prints only the filter variables.

I'll build one merged map by chaining Query.variables with the filter variables first and the result variables second, so a repeated name keeps the result's value. That matches the merge order ArangoQueryBuilder and the traversal code are moving to. I'll use that merged map both for the cursor call and for the VARS trace line. A test should run a search whose result clause has a bind variable and check that the query succeeds and the projection applies. It should also cover a search with no result variables and check that it behaves as before.